When the connection drops, a message the server had already taken but that has since moved to received or read gets reset to NONE. It is then sent again on reconnect. Any message past SENT should keep its status, so nothing is duplicated.

When the connection state leaves CONNECTED, each running job is cancelled. Its item's attachments go back to DOWNLOADED and its status goes back to NONE, so it can be sent again later. The only exception is a DbMessageApiItem whose messageStatus equals exactly DbMessageStatus.SENT.ordinal. A message whose status has already moved on to received or read fails that equality check, so it is reset and re-sent on reconnect. Comparing against one ordinal is too narrow. I'll ask the enum instead, mapping the ordinal back through DbMessageStatus.values() and calling isSentSate(), which probably covers SENT and every later state. I still need to check which states it actually includes. The odd spelling of that name is unclear, but it already exists, so I'll reuse it rather than list the ordinals by hand. The comment about what the server already took should mention the later states too.

The offline test makes the same narrow check. It waits until every message is exactly SENT, which can fail once a message reaches a later state. That wait should use the same predicate. The test should still assert that exactly two texts exist, which shows nothing was sent twice.